The phone-state handler decides which after-call screens to open based on the client settings, but those settings are read through single-letter accessors such as k(), a() through i(). Nobody reading the handler can tell which flag controls the kill switch, the in-call overlay, or the missed, redial, completed and no-result screens without opening the settings class. Its comments repeat the letters too. I want these accessors to have names that say what each setting means, with the handler and its comments updated, and no change in behaviour.

Right now handleIntent reads the client settings on every intent and checks settings.k() to decide whether to send a stat and hand the intent on. Further down, the missed-call path picks a screen from e() for unknown numbers and f() for contacts. The outgoing path uses i() for the no-result flow, c() for unknown numbers and d() for contacts. The completed-call paths, both the outgoing one and showAfterIncomingCall, use g() and h() together with isNumberAllowed and i(). The search paths read a() and b() into wicEnabled and wicInContactsEnabled. startNoResultAfterOutgoingCall and the code-100 incoming branch check i() again before opening a screen. The logic holds together, but each letter only makes sense if you look it up, and the Javadoc and inline comments, which say things like "while k() is on" or "i() still holds", are just as hard to follow.

The fix is a plain rename. I'll give each accessor a name that states its meaning: isKillSwitchOn for k(), isWicUnknownEnabled and isWicContactsEnabled for a() and b(), isRedialUnknownEnabled and isRedialContactsEnabled for c() and d(), isMissedUnknownEnabled and isMissedContactsEnabled for e() and f(), isCompletedUnknownEnabled and isCompletedContactsEnabled for g() and h(), and isNoResultEnabled for i(). I'm taking these meanings from how the handler uses each flag and from what the settings class probably stores behind each accessor. Before I commit to a name, I'll check each one against the field it returns. A wrong name would be worse than a letter.

I could have left the letters alone and added comments at each call site. But the comments in this handler already drifted toward the letters, and every new caller would need the same note. Renaming at the source fixes every call site together. It also lets the compiler find every caller, including ones in other files, which I'll update in the same pass.

The trap is that several of these letters are also method names on other classes. The comments about originRepo refer to CalldoradoStatsReceiver.e(context2), the stat report, not the settings accessor e(). So "originRepo keeps e() to at most one report" has to stay as it is, and only the reference to the c() branch becomes "the redial branch". In the same way, ab() on the client config and F() are unrelated to the settings and keep their names. I'll only change comments that actually refer to a settings flag, reword them in plain language, and keep the rest of each sentence.

Beyond the settings class and this handler, I still need to check whether anything looks these accessors up by name. That could be reflection, serialization keyed on method names, or shrinker keep rules. A rename would break those quietly at runtime while the build still passes. Any other callers of the old letters in the project need the same update, and the compiler should list them.

Since nothing should change in behaviour, a test should pin each branch to the same flag as before. For example, with a mocked settings object where only the missed-contacts flag is true, a missed call from a known contact should open the after-call screen. Unknown numbers should still get the stat report. The same check applies to redial, completed, no-result and the in-call overlay. The kill switch should still send its stat and hand the intent on, and a stale config alone should hand it on with no stat. Swapping any two accessors by mistake would break one of these cases.